Every item element in the mod, such as mcreator_gearItem, mcreator_bondedIronIngotItem and the chunk and cell items, publishes its registered Item through a static field named `block`. Machine elements use the same name for their real Block. Because of this, recipes, procedures and tests read as if they deal with blocks when they deal with items, and it is easy to mix the two up. Item elements should expose their item under an honest name that the rest of the mod and the tests use. Machine elements should keep `block`, and behaviour should not change.

Right now each item element keeps its Item in a static called `block`, and every consumer reads it under that name. The loading test checks the registry name of mcreator_gearItem.block. It checks that the creative tab icon is mcreator_bondedIronIngotItem.block, and it compares recipe outputs and ingredients against `.block` fields. The purifier procedure builds stacks from mcreator_carbonChunkItem.block and mcreator_basicCellItem.block, and it tests outputHeld against mcreator_carbonChunkItem.block. Machine elements such as mcreator_purifierMachine.block and mcreator_baseMachine.block hold actual Blocks, so one name carries two meanings.

The cause is only naming. The field type is presumably already Item, since the values are compared with func_77973_b() results and passed to ItemStack constructors that take an Item. Renaming the field on item elements to `item` therefore changes no runtime behaviour. It makes each reference say what it is. I prefer a straight rename to keeping `block` as a deprecated alias: an alias would let the confusing name linger, while a clean rename makes the compiler point out every stale use.

Edge cases to watch: the hypercube realizer recipe mixes both kinds. mcreator_circuitryItem becomes `.item`, but mcreator_baseMachine stays `.block`. I have to change references by the owning class, not by blind text replacement. The same applies to MachinesTest. There, `open(mcreator_purifierMachine.block, …)` keeps `block` while every cell and chunk argument becomes `.item`. In the purifier procedure the vanilla Blocks.field_150365_q and similar references are not ours and stay untouched.

Other places need the same update. Every item element class needs its declaration renamed, along with whatever registers it and assigns the model. The recipe elements for bonded iron nuggets, ingots, circuitry, bonder and hypercube realizer need it too. So do the smelting registrations, the other machine button procedures for bonder and charger, the creative tab's icon supplier, and both test classes. I still need to search for any reflective or string-based use of the field name, though that seems unlikely.

The tests should pin down unchanged behaviour under the new names. The loading test keeps its counts of 20 items and 7 blocks, 13 recipes and 8 smelting entries. It keeps the `hypermechanics:gearitem` registry name, the tab icon being the bonded iron ingot, and the ingot recipe's nine-nugget 3×3 pattern. It also keeps the nugget recipe yielding 9, and a lapis chunk smelting to dye metadata 4 with 1.0 experience. MachinesTest keeps checking that the purifier, bonder and charger put the right items in the right slots, with each ore's output and amount from the table. Passing against `.item` shows that the rename reached every consumer.